The line-feed handler still depends on an unclear helper package, x.o.b.j, for its null checks, and on CoroutineUtils.containsChar, a coroutine utility class, for a plain character-in-array test. The surrounding editor command classes are moving to the standard Kotlin runtime helpers, and this handler should match them. Its behaviour must stay exactly the same. After a run of the punctuation characters ",!?？！。，", a line feed is inserted unless the next character is a line feed or a space. The result and its length are returned in a ValueHolder. Non-string input still gets a null value.

Right now LineFeedHandler.process calls j.c on the action and on the string and char array, and j.b on the toCharArray result and the final toString. Those are parameter and expression null checks, going by the message strings they carry. Punctuation membership is tested in two places with CoroutineUtils.containsChar: once to find the start of a punctuation run, and once inside the inner loop to decide notPunc. Putting a generic array lookup in a coroutine utility class ties this handler to a dependency it has no real reason for. The cryptic x.o.b.j is also hard to read. The sibling classes DeleteLineFeedHandler and EditWrapperProcessor are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.text/collections helpers, so doing the same here keeps the package consistent.

I'll swap j.c for Intrinsics.checkParameterIsNotNull and j.b for Intrinsics.checkExpressionValueIsNotNull, keeping the exact message strings. The containsChar calls become kotlin.collections.ArraysKt.contains on the char array. I could write a small local loop over regEx instead, but the stdlib contains says the intent directly and matches what the other files now use. I assume ArraysKt.contains returns true exactly when the char is present, as containsChar probably did. That is worth a quick check of CoroutineUtils before removing the import. Whether CoroutineUtils still has other callers also needs a look elsewhere.

The loop logic, the punctuation string, and the rule that shouldAdd implies notPunc all stay unchanged. So the edge cases carry over as they are: empty input, text ending in punctuation, a run that mixes full-width and ASCII marks, and punctuation followed by '\n' or ' '. A test should feed strings like "a,b", "a, b", "a,\nb", "a。！b" and "end," and check the returned text and its length. It should also check that a non-String value yields a Response2 with the same key and a null value.